The toolbar's menu icon on the home screen should open the navigation drawer. The host keeps the drawer locked closed to swipe gestures, and in that state tapping the icon does not reliably bring the drawer up, so users cannot reach the drawer items.

Right now `setUp` builds an `ActionBarDrawerToggle` with the activity, drawer layout, toolbar and the `drawer_open`/`drawer_close` strings. It registers the toggle as a drawer listener and calls `syncState`. The toggle's click path, as I understand it, looks at the drawer's lock mode and declines to open a drawer that is locked closed. That clashes with the host deliberately locking it closed to gestures. So the icon either does nothing or depends on lock state it should not care about.

I'll drop the toggle and set a plain navigation click listener on the toolbar that calls `openDrawer(GravityCompat.START)`. Programmatic opening probably ignores the gesture lock, but that still needs a look. The icon will no longer close the drawer; item clicks, back or the scrim should handle that. Without the toggle the hamburger glyph is no longer supplied for me, so I'll check that the toolbar gets a navigation icon elsewhere. The drawer strings may become unused. A test should tap the toolbar's navigation button, let the slide settle, and assert the start drawer is open.